The debug HTTP client class and several networking files refer to OkHttp and Retrofit through names that are unclear, such as x_2, a_2, and single-letter methods like b or c. That makes the networking code hard to read and keep up. It also ties the code to names that do not match the libraries' public API. The goal is for this code to use the libraries' real, documented types and methods, while the behaviour stays the same.

Today DebugHttpClient imports okhttp3.x_2 and builds its client through x_2.a_2, a nested type. It sets the logger level with d, adds the Stetho interceptor with b and the logging interceptor with a, then calls c to build. Going by RetrofitClient's use of a and c and by the comment, the logger is an application interceptor, the level is HEADERS, and c builds the client, which leaves the Stetho one as the network interceptor. So these calls map to OkHttpClient.Builder, setLevel, addNetworkInterceptor, addInterceptor and build. I have to keep that pairing exact. Swapping the two interceptor kinds would change what Stetho sees, because network interceptors run after redirects and header rewriting. getClient still makes a fresh builder and client on every call and keeps its throws clause.

This can't be done in one file alone. ShareState stores an x_2 field. RetrofitClient chains d/V/J on its builder for the connect, write and read timeouts. The service interfaces use jn.a_2 and ln.* annotations, which map to Call, GET, POST, Url and so on. All of these need the same mapping at once, or the project won't compile. A build is the first check. Beyond that, a test should confirm that getClient has exactly one network interceptor, the Stetho one, and one application interceptor set to HEADERS.